The point-data download and count-file upload screens talk to a PC server on background threads, and they have no tests. I want Robolectric tests that drive them against a real local server. Right now a test cannot wait for network work to finish and then check the results.

The test helper can already create the sdcard database and run pending main-looper tasks with idle(). That is enough for synchronous screens. The download and upload activities are different: they open sockets on worker threads and post their toasts, dialogs and file writes back to the main thread. A single idle() call comes back before the worker has done anything. A fixed sleep is fragile and slow, so I will add a polling helper. It takes a BooleanSupplier, sleeps briefly, runs the main looper, and repeats until the condition holds.

The bound is 500 iterations of 20 ms sleep, about 10 seconds. That caps a hung connection without tripping on a slow CI machine. After the loop the helper checks the condition once more and throws AssertionError("timed out") if it is still false, so the test fails clearly instead of asserting on stale state. If the condition already holds, the helper returns without sleeping. The new tests use it for many things: a dialog appearing, a toast prefix, the connected flag, the uploaded file reaching full length, and the invalid-data message.